When a chapter is laid out into pages, lines break at whatever character happens to fit the width, so words get split across lines mid-word. Reading is awkward. Lines inside a paragraph should end between words, keeping words whole, and only a word longer than a line may be cut.

Right now TextTypesetter takes the count from paint.breakText, forces it to at least 1, and emits that many characters as the line. breakText only measures fit, so a line ends wherever the width runs out, often inside a word. I plan to look back with lastIndexOf(' ') from position + count. If a space exists after the line's start, the line ends just after it. I only do this when the line isn't already the paragraph's last one (position + count < end), since the tail of a paragraph needs no break. If no space follows the start, the long word stays cut at the width rather than overflowing. Other options, such as trimming the trailing space or measuring word by word, seem unnecessary here.

PageLayoutTest already checks that every character appears once and in order and that each page stays within the height. I'll add one check: any line that doesn't end a paragraph must end right after a space. The fixture text probably has no word wider than a line, which is what lets that assertion hold.